The local data list bottom window is out of step with the shared list and popup APIs it builds on. Its content-view hook, the divider decoration it uses and the way it reaches the host activity all still follow the old names, so the window no longer builds against them. It could also end up shown with no content. It should work with the current APIs and look and behave as before: a rounded vertical container holding the list, with dividers, optional theming and the same layout manager.

Today LocalDataListBottomWindow overrides initContentView to build a RoundedLinearLayout holding an LdRecyclerView. When themed is set, the recycler is created with a ContextThemeWrapper around the activity and CommonConstants.list_window_theme. setupRecyclerView adds a CellDividerItemDecoration, and createLayoutManager returns a LinearLayoutManager. All of these read the host through the activity property. The shared pieces have been renamed along with others across the codebase: the divider decoration, the item animator in the quick reply fragment, the click helpers and the screen-size getters. From the rest of this migration, the popup base class probably now expects createContentView and exposes the host through getActivity().

The hook name matters most. If I only change the call sites and keep an override of initContentView, the build fails because there is nothing left to override. If I drop the override keyword instead, the base never calls the method and the window comes up empty. So I rename the override to createContentView and keep its body as it is. It still builds the recycler before anything reads adapter, because adapter is only assigned inside setupRecyclerView. I use getActivity() in every place that used activity, including the theme-wrapper branch and the layout manager, and switch the divider to DividerItemDecoration2. Subclasses that override setupRecyclerView or createLayoutManager keep their signatures, but any subclass that overrode initContentView still needs a look.

A test should open a concrete subclass and check three things. The content view is the rounded vertical container with the recycler in it. Dividers are drawn between cells. When themed is true, the recycler's context carries the list window theme, and when it is false the plain activity is used.